The cloud-talk module's activities annotate their views with R2 id references, but R2's id table lacks many of them: the call screens' answer, refuse, hang-up, open-door and voice buttons, the monitor surface and status views, the outer door and wall list containers, top_title, recycler_view, and others. The module does not compile while these references cannot be resolved. Every id the module's views bind must be available in R2, so the view bindings build and the call and door screens work again.

R2's id class holds a long run of @IdRes constants, such as the accessibility_custom_action entries, but none for the ids this module's views bind. The binding classes, for example OuterDoorListActivity_ViewBinding and VideoCallActivity_ViewBinding, look views up through R.id.top_title, R.id.recycler_view and R.id.outer_door_const. The field annotations in the activities probably name the same ids through R2, and those references fail because R2 has no such entries. The fix is to give R2 one constant for each id the module binds, with the same name as in R.

I am adding the 35 missing names as one block at the end of the id class, under a short comment, with consecutive values from 6330 to 6364. The runtime lookup goes through R.id, so the R2 values probably only need to be distinct compile-time constants and do not have to equal R's values. I still need to check that 6330 to 6364 is not already used elsewhere in R2's id class, because duplicate constants would break annotation processing. A name that appears twice would also fail to compile. The alternative is to switch the activities from R2 to R, but that touches many files, and the annotations probably require constant expressions in this module, so I am leaving the activities as they are.

VideoCallActivity also binds top_btn_new, call_wall, v_tab_call, vp_call, video_call_refresh_animation, top_back_new, call_service and call_door. None of these are in the new set, so I need to confirm they already exist in R2. A full compile of the module is the check. It should show that every binding resolves and that no R2 constant is duplicated.